Phone links in refund text only work when written as "tel://number". A standard "tel:number" link gives the phone span no number, so tapping it fails. Both forms should produce a working, underlined phone link that dials the right number.

Right now, when a URLSpan's scheme is "tel", RefundLinkHelper builds a PhoneClickSpan from data.getHost(). That only works for hierarchical URIs such as "tel://10086", where the digits parse as the authority. The standard "tel:10086" form is an opaque URI in Android's Uri. It has no authority, so getHost() probably returns null and the span gets no number. The fix is to check data.isOpaque() and use getSchemeSpecificPart() in that case. Otherwise it keeps getHost(), so existing "tel://" content behaves as before.

I could use getSchemeSpecificPart() for both forms, but for "tel://" it would probably include the leading slashes, so the branch is simpler. The same pattern exists in LinkSpanHelper and both AfterSaleActivity spots, so they get the same fix. The comment about using the host gets updated to match. Tests should check that "tel:123" and "tel://123" both pass "123", and that non-tel links still become RefundLinkSpan.